Screens point at layout files with generic or inconsistent names, such as base_webview for the Bible web screen. Each screen's layout should be named after the screen itself, so activity_bible_web here. That makes layouts easy to find and keeps the resource names consistent across the app.

BibleWebActivity returns R.layout.base_webview from getLayoutId and uses the generated BaseWebviewBinding from the databinding package. The screen is being moved to R.layout.activity_bible_web, which matches the activity_-plus-screen-name pattern the other screens are also getting. Once the layout is renamed, the old generated binding class goes away. Instead of renaming every reference in the class, I import app.binding.FrameButtonBindingBase under the alias BaseWebviewBinding. The AdBaseActivity type parameter and the existing binding.btnClose usage then stay as they are.

That binding calls its frame frameContainer, while this screen uses the name webContainer. A private extension property on the alias that returns frameContainer keeps the AgentWeb setup readable without renaming the view id. I still need to check that the new layout really has btnClose and frameContainer. A launch test should confirm that the screen inflates and that the web page loads into the container.